Two helpers on Entity have misleading names. initImage() loads no image: it only picks a random facing and movement direction for a patrolling sprite. setState(lastFrame) touches no state machine: it only advances the animation frame, wrapping back to zero. Enemy and other callers read as if they do something else. The names should say what the methods actually do.

In Entity, initImage() sets direction to GraphicsUtil.randomBetween(1, 2), and its doc comment already says a patrolling sprite starts facing a random side. setState(lastFrame) increments frame until it reaches lastFrame, then wraps to 0, as its comment about stepping cells 0 to lastFrame describes. In Enemy's setup switch, types 1, 3, 7 and 8 call initImage() during initialisation, and in the update switch types 1, 3 and 8 call setState with 1 or 2. Someone reading Enemy would expect image loading and state changes, not a coin flip and a frame tick. I'm renaming them pickRandomDirection() and stepFrame(int).

The fix is a pure rename with no change in behaviour. Both methods are public final, so any other subclass or caller elsewhere in the project that uses the old names will stop compiling. I'll search the whole project and update every call site at the same time. The frame assignments next to the calls in Enemy stay where they are. Since nothing changes functionally, a clean build is the main check. A test could confirm that direction stays within 1–2 and that stepFrame wraps to 0 after lastFrame.